The activities carry small lint warnings that clutter the IDE and code review. There are redundant casts of findViewById results to View, and MainActivity has unused locals in the navigation touch handler. The wanted outcome is a clean build with identical runtime behaviour.

In MainActivity's onCreate, monthBackgroundView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a "redundant cast" warning. In the touch listener on rightNavigationLayout, the locals jan and dec are computed from janTextView.getTop() and decTextView.getBottom() before the switch on the action. Within the lines I'm looking at, neither is read. I still need to confirm they aren't used further down the switch before I delete them. Removing them also drops the two getter calls, which have no side effects. Everything else in the listener, including touchedRawX/touchedRawY and the pointer tracking, stays as it is.

The same redundant (View) cast shows up for loader_view and leftView in the other activities, so I'm fixing those together for consistency. The casts to TextView and ImageView remain, because they are real narrowing casts. There is no behaviour to test beyond checking that the build succeeds and the screens inflate as before.